The risk build position query fails when fundID is given as a plain fund code with no "#". Only a "broker#fund" value should be split and have its broker part replace brokerID. A plain fundID should pass through unchanged instead of breaking the query.

Right now, any non-blank fundID goes into the split branch. There, fundID.split("#") is called and both funds[0] and funds[1] are read. When a caller passes a plain fund code such as "F9", the split yields one element, and reading funds[1] throws an ArrayIndexOutOfBoundsException. So the query blows up rather than treating the value as a fund. A related case is "B1#". Java's default split drops trailing empty strings, so that value also gives a single element and fails the same way.

I'll enter the branch only when fundID contains "#", and split with a limit of -1 so trailing empties are kept. With that, "B1#" gives brokerIDt "B1" and an empty fundIDt. I'm not adding a separate length check, because with the contains guard and limit -1 the array always has at least two elements. Any extra "#" segments after the second are ignored, as before. Tests should cover "F9" (unchanged fundID and brokerID, no exception), "B1#F9" with brokerID "B2" (gives "B1" and "F9"), and "B1#" (no exception).